The measure screen tests check the next screen in a brittle way. `showStarted` casts whatever single fragment it finds, so a wrong screen gives a confusing cast failure. Stray starts such as the permission request can also get in the way. The tests should fail with a clear message when the expected screen is not the one shown.

In its present form, `nextStarted` takes only the most recent started activity from the shadow application. A start that is not a screen, probably the system's permission request, can therefore be picked up instead of the fragment container. `showStarted` does an unchecked cast of the single fragment in the manager. Because of that, each test first calls `startedFragmentName()` and asserts the class name before showing the result. The shared helper is being changed. It will drain every start, keep the one that carries `EXTRA_FRAGMENT`, and make `showStarted` reified so that it checks the fragment in `fragmentContainer` and names both the expected and the actual type when they differ.

With the type check inside `showStarted`, the separate `assertEquals` on `startedFragmentName()` is redundant. Worse, that call now consumes the start, so the next `showStarted` would find nothing. In this area test I remove that assertion and rely on `showStarted<AreaResultFragment>()`. The setup call is given its type argument, `AreaMeasureFragment`, explicitly, although reified inference could take it from the type of `page`.